When a push notification of type 7 opens an outside link, the app appends the signed-in user's login token to whatever URL the payload carries, whatever its host. The token should only travel to the app's own web pages, on the same host as the app's utilities base URL. Links to any other host should still open in the in-app web view with the same query parameters, but with an empty token value.

In pushJumpToPage, case "7" takes the payload's dataurl, adds token=UserInfoStatusConfig.getUserToken() with "?" or "&" depending on whether the URL already has a query, then adds appv and xitong and routes to /webs/webview. Nothing looks at where the URL points, so any dataurl sent in a push gets the user's token. I want to compare the host of dataurl with the host of HttpUrlApi.UTILS_BASE_URL, both parsed with android.net.Uri, case-insensitively. On a match the token goes in as before; otherwise the value is an empty string. Comparing hosts rather than doing a startsWith on the base URL string means scheme, path and letter case in the link do not change the result.

I keep the token key with an empty value rather than dropping it, so the URL shape and the "?"/"&" logic stay as they are and the appv and xitong parameters still follow. If dataurl has no parseable host, getHost() returns null and equalsIgnoreCase(null) is false, so no token is sent. The base URL's host is called on first, so that constant probably needs a real host. The existing test for code "7" uses a dataurl on a foreign host and now has to expect "token=" with nothing after it. The jump helper can take a URL argument, and a second check with a link on the app's own host should still expect the real token.